The image-compression helper in PictureSelectorUtils reaches its file, path, app-context and compression utilities through short, unclear names instead of the libraries' ordinary public API. That makes the code hard to read and review, and it probably keeps this file from building cleanly against the published utility and Luban compression libraries. I want the helper written against the normal, named library calls, with no change in behaviour. Callers should still get the compressed file's path on success, the original path on error, and null when compression cannot start.

Today compressImg first checks two things: that g_2.c(compressPath) returns true and that filePath is not empty. If either check fails, it calls callBack(null) once, right away. If both pass, it builds a chain: f_2.j(t_2.a()).n(filePath), then l(size), q(compressPath), a predicate passed to k, and a listener of type h_2. It starts the chain with m() and returns early so the fallthrough null is never sent. compressPath is built once from p_2.b() plus "/image/compress". The predicate rejects empty paths and names ending in ".gif", whatever their letter case. onSuccess forwards compressFile?.path, and the error path forwards the original filePath. None of these names says what it does, and that is the whole problem.

I'm mapping each call to its readable library equivalent. The directory check becomes FileUtils.createOrExistsDir. The base path becomes PathUtils.getInternalAppFilesPath. The context becomes Utils.getApp(). The chain becomes Luban.with(...).load(filePath), then ignoreBy(size), setTargetDir(compressPath), filter for the predicate and setCompressListener with an OnCompressListener, and it starts with launch(). The labelled return inside the lambda has to follow the new function name and become return@filter, otherwise it won't compile. I'm keeping the structure as it is, including the early return and the order of the checks, so callers see no difference. A redesign, such as returning a result type instead of sending null through the callback, would change the contract for every caller, and that isn't what this task asks for.

Edge cases stay the same. A null or empty filePath, or a directory that can't be created, still gives a single immediate null. A gif still skips compression because of the filter. A compression error still falls back to the original path. The comment noting that lambda parameters named compressPath shadow the object-level value still applies and can stay. The comments that name the calls should use the new names.

The same renaming is happening in the audio classes, which switch to PathUtils.getInternalAppCachePath, UriUtils.file2Uri, FileUtils.getFileByPath, Timber.d and ToastUtils.showShort. Other files that use the same unclear imports probably need the same treatment, and that still needs a look. A test should pin down three things: empty or null input gives exactly one null callback, a ".GIF" input is not compressed, and the error path hands back the original filePath.